Leaving the closure screen of a banned circle while it is still reloading can break the app. The reload that starts when the screen resumes can return after the screen has been closed, and its reply is then applied to a screen that no longer exists. The reply should be dropped quietly when the screen is gone, so that backing out early is harmless.

In CircleClosureFragment the CircleDetail callback's onResponse dismisses the progress dialog and then goes straight on. On success it replaces mDetail with the server copy and rebinds the views, all without checking whether the fragment is still attached. The reload starts on the fragment's resume. If the user leaves CircleDetailActivity before the reply arrives, the callback works on a detached fragment, where getActivity() is null. That probably crashes, or at least touches views that are already gone. The simplest fix is to return early when getActivity() is null, just after the dialog is dismissed, so the dialog is still cleaned up either way. Cancelling the request in the destroy path would also work, but it needs a look at how requests are tracked. The early return is local and matches the guard MarketDetailItemFragment gets for the same race.

The test opens the banned circle from MyCircleActivity and builds CircleDetailActivity from the intent that was started for a result. It waits until the fragment container holds a CircleClosureFragment, then pauses, stops and destroys the activity. It then asserts that Host.settle completes within 8000 ms, which pins down that the late reply is ignored without error.